The item DTO classes use inconsistent casing: ShapeDto, BaseItemDto and ImageDto, while PhotoEditorDTO and its fields use the DTO spelling. Rename these item types to the uppercase DTO form and update every reference. Callers then see one naming style, and nothing in behavior changes.

In HandleOverlay, the resize path declares a ShapeDto local from editor.model.findItem(snapId) and sets its content width and height. The view-state path declares a BaseItemDto from editor.findModelItem(snapId) and captures ViewState2 into it. Nothing is wrong at runtime. The problem is that the containing model, PhotoEditorDTO, spells the suffix in capitals while the item classes do not. Once the classes themselves are renamed to ShapeDTO, BaseItemDTO and ImageDTO, these declarations would no longer compile, so the local variable types here have to follow.

I am doing a straight rename rather than adding aliases or subclasses, because Java has no type aliases and a shim would leave both spellings alive. The same substitution is needed in ColorPickerListener, in PhotoEditor's hasAnyAnimation, setAnimation and duplicateView paths, and in PhotoEditorDTO's generic helpers and lists. The instanceof checks and casts must move too, or the dispatch in duplicateView would fail to compile. BackgroundDto and StrokeDto keep their old spelling here. A successful full build is the real check, and existing resize and duplicate behavior should be unchanged.